The last-rated-wine band binder, like the other market band binders, is full of cryptic names: an adapter type called `a_2`, and query and helper calls such as `qb.a(...)`, `.c(4)`, `qb.b(...)` and `a(1).a().e()`. Nobody can tell what the query filters, joins or orders on without tracing each call. This makes the band hard to maintain or review. The code should read in terms of the real adapter type and the query builder's own vocabulary, with descriptive names for the band lifecycle helpers. The band's behaviour, query results and tracking must stay exactly the same.

Today `LastRatedWineBinder.loadData` records the market section and builds a `UserVintage` query. It keeps rows whose `Created_at` is past a cutoff 90 days before now. It joins `Review` through `Review_id` = `Local_id` and puts a condition on `Rating` against 4. It orders by `Id` and takes one unique row. If there is no row or no vintage id, it hides the band and stops. Otherwise it fetches similar vintages and hides the band if that list is empty. If not, it adds the vintages, tracks `MARKET_SHOW_BAND` with band type, position and layout, and shows the band. The query steps are spelled with unclear single-letter calls, so a reader cannot tell the comparison direction or sort order.

I want readable names without moving any behaviour. The query calls map to the builder's own methods: `where`, `gt`, `join`, `orderDesc`, `limit(1).build().unique()`. The helpers on the base binder get intent-revealing names: `setMarketSection`, `onEmpty`, `onLoaded`, `loadVintages`, `getBandPosition`, `getLayoutName`. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies and keep the confusing ones alive. Before renaming I check each mapping is faithful. The parent `SimilarWinesBinder` uses the same `.c(...)` on `Created_at` for its cutoff, so reading it as `gt` is consistent. That also means the rating condition is strictly greater than 4. I keep that as it is rather than quietly changing it to `ge`. I also confirm `qb.b` really is a descending order on `Id`, because the band must pick the newest row.

The renames touch more than this file. The constructor type becomes `DataBindAdapter` here, in `SimilarWinesBinder`, `MlRecommendationsBinder`, `PriceAgentBinder` and probably every other binder taking the adapter. The base class helpers must be renamed once and every caller updated together. Overrides like `newViewHolder`, `bindViewHolder` and `prepareHolder` need `@Override` so a missed rename fails to compile instead of silently becoming a new method. This binder still deliberately skips the parent's local-review check, and that stays.

A test should pin down the query. Given vintages inside and outside 90 days, with ratings of 4 and above 4, it returns the newest one that is inside the window and rated above 4. The band should hide when no row matches or `getVintage_id()` is null, and when the similar-vintages list is empty. A local review alone should not hide it. The tracking event should still carry the same keys and values.